The online-user list screen (MyOnLineListActivity) does not work with the current layout and adapter. When a page of users finishes loading, the pull-to-refresh and load-more spinners never stop, and the list never toggles against the "no data" text. The screen should stop those indicators, and it should show either the list or the empty-state text depending on whether any users came back.

In the request's result handler I hand the current room id to mLineAdapter through setSs(cID). Then, in onEnd, I look up a SmartRefreshLayout by R.id.srl_LiveLineUser to finish the refresh and load-more and to switch visibility against tv_no_data. The layout this activity now uses probably has its refresh container under the shared base id base_smartRefreshLayout rather than srl_LiveLineUser, so the lookup targets the wrong view. The adapter also probably exposes ss as a Kotlin property, so I write mLineAdapter.ss = cID instead of calling setSs.

In onEnd I am only swapping the id in the four SmartRefreshLayout findViewById calls and keeping the surrounding logic as it is. The empty check stays on mLineAdapter.data.size == 0, and tv_no_data is still used for the empty state. I still need to confirm that the activity's layout actually contains base_smartRefreshLayout and tv_no_data. I also need to check whether anything else in the file still refers to srl_LiveLineUser, such as the refresh and load-more listeners. A test should load an empty page and a non-empty page and then check two things: both spinners stop, and exactly one of the list or the no-data text is visible.